In ShapeObject, the accessor that returns the TextFrame from the shape's text body record is named getSheetRecord. The name is misleading: it returns a text frame, not a sheet record. This makes the layout getters and setters built on it (grid, block, row and column height, layout, inside view) confusing to read. The accessor should be named for what it actually returns, and behaviour should not change.

Right now getSheetRecord does nothing but return this.getTextBodyRecord().getTextFrame(). Its name suggests a sheet or record object. Several ShapeObject methods delegate through it: getGridHeight, getBlockHeight, getRowHeight, getColumnHeight, setLayout and setInsideView. Anyone reading those methods would reasonably think the values come from some sheet structure, when they really come from the text body's frame. The fix is a plain rename to getTextBodyFrame, which names both where the object comes from and what type it is, and an update of every call site in this class. I'm keeping the body and the throws Exception clause as they are, so exceptions from getTextBodyRecord propagate the same way as before. I'm not adding a deprecated alias under the old name. Since no other code file is changing with this, I'm assuming nothing outside ShapeObject calls getSheetRecord. That assumption still needs a project-wide search before I rely on it, because the method is public. Reflection or scripting callers that look it up by name would also break and are worth checking.

Behaviour stays identical, so a test only needs to show that getTextBodyFrame returns the same TextFrame as getTextBodyRecord().getTextFrame(). It should also show that the delegating getters and setters still read from and write to that frame, for example by setting the layout and checking it on the frame.